In the exam paper question list, the download dialog offers one button for the paper without answers and one for the paper with answers. Both currently produce the same download, because the choice is never passed on. Users who pick the with-answer option should get a paper that includes the answers.

Both click handlers in ExamPaperQuestionListActivity build the file name from pagerSubject, "_" and the title bar text. They then call downloadHelper.download(String.valueOf(paperId), fileName, callback) with no answer flag, so the helper cannot tell the two buttons apart. KnowledgePointQuestionListFragment already uses a download(id, name, boolean, callback) form, where false means without answers and true means with answers. I want exam papers to follow that convention. I cannot simply add a boolean to the exam-paper overload, because it would then have the same parameter types as the fragment's version and the two would clash. So I am splitting the helper into downloadExamPagers and downloadStemPagers and updating the fragment to call the stem variant.

The exam and stem paths probably build their requests differently inside the helper, and that still needs a look. Other callers of the old download methods also need to be found and updated. Both buttons still write to the same file name, which may deserve a check. A test should pin down that the first button passes false and the second passes true, both with String.valueOf(paperId). It should also confirm that each callback still calls postKbPaperDownload.